The menu side fragment's generated-style wrapper refers to the view-injection helper types through opaque names such as c.a.a.c.c_2, a_2 and b_2, with single-letter methods. This makes the fragment hard to read, hard to debug and out of step with the AndroidAnnotations API the project depends on. The wrapper should use that library's real, public type and method names so it reads like normal AndroidAnnotations output. It should keep the same view binding and lifecycle behaviour, and match the other fragments and the application code being cleaned up alongside it.

Right now MenuSideFragment_ implements two interfaces named c.a.a.c.a_2 and c.a.a.c.b_2 and holds a viewHelper of type c.a.a.c.c_2. In onCreate it swaps the current notifier, registers itself as a listener, calls super, and then restores the previous notifier. In onViewCreated it notifies the helper, and a callback named a(...) looks up the ListView by R.id.menu_listview. The logic is sound, but nothing in the names says what any of it does.

These shapes map onto AndroidAnnotations' view API. The type a_2 carries findViewById, so it is HasViews. The type b_2 receives the callback, so it is OnViewChangedListener. The type c_2 is OnViewChangedNotifier. Its static a(notifier) is replaceNotifier, its static a(listener) is registerOnViewChangedListener, and its instance a(hasViews) is notifyViewChanged. The callback becomes onViewChanged(HasViews). Because the static a is overloaded, I keep the explicit cast to OnViewChangedListener at the registration call, which makes the intent clear. The order of calls must stay exactly the same: replace, register, super.onCreate, restore. If it changes, the listener could attach to the wrong notifier.

This needs the three imports from org.androidannotations.api.view. The fragments AboutFragment_ and CalculatorFragment_ get the same treatment, along with the FragmentBuilder build()/args names. BaseApplication moves to the Universal Image Loader names, and MyFcmListenerService moves to BackgroundExecutor.Task.execute. Any remaining references to the old names still need a look so the build stays consistent. A check should confirm that the project compiles against the real library, and that after onViewCreated the listView field is populated and its click handling is wired the same way as before.